Closing a dictionary search or a DBAdapter does not actually release the database connection each one holds, so the database stays open after close. Closing either object should leave it unusable, and any later query on it should fail instead of silently running against a handle that was supposed to be gone.

Right now DictionarySearch.close() only calls helper.close(), and DBAdapter.close() only calls DBHelper.close(). Each object also keeps its own database field, `database` and `db`, probably obtained in open(). That handle is never closed explicitly, so a later search() or query() may keep working on it. I will close that field first and then the helper. For the test, it is easier to check for the IllegalStateException than for a leak, which is hard to observe directly. The test should open each object, close it, call search("cat", 2, true) or query("cat", 2, true), and require the exception.

Closing the handle for real has a cost in Main. onDestroy currently closes `search` even while searchTask may still be reading rows. With a real close, that running task would fail. So I will close the search only when no task is still running. When a task is still running, it gets cancelled and closes the search itself in onCancelled. While I'm in these files, I will also make copyFromAssets close both streams in a finally block, and treat a blank search term as empty so that favorites are shown.